The order form's status dropdown depends on grab-bag helper packages whose names say nothing about their purpose. Its ignored text-change callback lives in a generic `callbacks` package as `OnSelectCallback`, which misstates its job because it never reacts to a selection. The shared label content also sits in a catch-all `components` package. The helpers should sit next to their callers under names that match what they do. Behaviour must not change.

In `StatusDropdownBox`, the read-only exposed dropdown remembers a `(String) -> Unit` callback once per group, built as `OnSelectCallback(13)`. Kind 13 is documented as the order form's read-only field, whose text never changes by typing, so the callback discards its value. The name suggests it handles a menu selection, which is misleading. I'm moving the class into `app.form`, the same package as this file, and renaming it to `IgnoredValueChange`. That lets me drop the `callbacks.OnSelectCallback` import. Keeping a shared generic callback package with a better name is the other option, but kind 13 only makes sense for this form, so co-locating is the better fit. The label lambda switches from `components.LabelContent` to `app.common.LabelContent`, with the same kind 1 and the same label.

The same rename touches other callers: `DropdownMenuContent`, the service order form, and the profile screen's imports for `LabelContent`, `LeadingIconContent`, the trailing icon, the restart block and the reload action. Any remaining references to the old packages still need a search. Kinds, group keys and arguments stay identical. A test should confirm that the dropdown still renders its label and that typing into the field leaves the selected value unchanged.